The home list screen still resets the shared page counter through an old field name on AppApplication, which no longer matches the names the rest of the app is moving to for shared state. It should reset the counter under the current name, both on setup and on every pull-to-refresh, so paging restarts correctly.

Right now initRefreshLayout sets AppApplication.currentPage to 0 once during setup. The OnRefreshListener sets it to 0 again before it calls viewModel.requestVideoList(true,false). The comment calls this a shared page counter. Elsewhere, AppApplication's shared fields are being moved to clearer names: adInfoEntry for the ad config, localServerPort for the local server port, and saveConfig in place of putString. This fragment has to follow, so I'll point both resets at AppApplication.homeRefreshIndex. Neither the setup nor the refresh order changes.

I'll keep the plain static assignment rather than adding a setter, because that matches how the other call sites use AppApplication. The risk is a split counter: whatever code reads or increments the counter, probably the view model's load-more path, must use the same field. If it doesn't, this reset does nothing. I need to check every remaining use of currentPage. A test should confirm that a pull-to-refresh leaves the counter at zero before the list request goes out, and that a fresh setup does the same.